The account-record pager and other screens call network helpers through a class and methods with meaningless names such as vt.Z0, so a reader can't tell which request is sent. Callers should read as what they fetch, with request behaviour unchanged.

RecordRequestCallback marks the activity as loading, reads the access token from the active Session, and stores the request returned by vt.Z0. It passes the activity context, the token, the start page, the record type, and a RecordResponseListener that captures the same token. Nothing at this call site says what vt.Z0 fetches, and the same opaque helper class is used by the follow, fans, photo picker, licence fee and message switch code. I am giving the helper class and its methods descriptive names, so here the call becomes FotorApi.fetchAccountRecords. I am not wrapping the old names in another layer, because that would leave two names for one thing.

The argument order, the token capture and the listener stay exactly as they are. Every other caller of vt has to move in the same pass, or the build breaks. Where t5 is used, it switches to AccountNavigator. A test should check that the record request still sends the start page and record type it did before, and that an expired-login failure still reports the token the request was sent with.